The Bluetooth helper class has some small code-quality issues that make it harder to read and keep correct. It reads a static binding flag through the context instance, repeats the frame-length cap as a bare number instead of the buffer-length constant, and uses throwaway local variables when sending and completing queued commands. Please tidy these up without changing how commands are sent, received or completed.

In the receive path, totalLen is compared with the literal 140 but replaced with BUFFER_LENGTH when it is larger. The nearby comment says the total is capped at BUFFER_LENGTH and mentions frames of more than 140 bytes, so the two values are probably the same. But the check and the replacement name the cap differently, and if BUFFER_LENGTH ever changed they would drift apart. I'll compare against BUFFER_LENGTH on both sides. I still need to confirm that BUFFER_LENGTH really is 140. If it is, behaviour stays exactly as it is now. The Chinese comment about a cache of at most 140 bytes keeps its own number, so I'll leave it alone. In init, bindService gets BIND_AUTO_CREATE through the context variable. Reading it through Context is the normal way to reach a static and clears the warning, and the value is the same.

The rest is local cleanup. When sending, the head of cmds is sent but not removed, and the comment says it stays there as the command in flight. A local Command adds nothing, so I'll call send on cmds.getFirst() directly. In the completion handler, execCmd is set to null and then assigned right away, so I'll merge that into one declaration. The order of removeFirst, then resetSending, then fetching the callback stays the same, and the comment explains that order. There is no new logic to test. Existing send and reply tests, if there are any, should still pass. A case with a frame that claims more than the cap would confirm the cap is unchanged.